The nullability of several parameters in the map operations interface contradicts the interface's own documentation. The comment above addPersistentStyleLayer says a layer position is required there, unlike for addLayer, yet that method and addStyleLayer accept a null position while addLayer does not. The four animated camera setters are described as taking a nullable animation type, but they reject null. Callers currently have to guess which contract is real. The signatures should match the documented contract so that the compiler enforces it and callers can rely on the docs.

In MapboxViewOperations, addLayer takes a non-null ToolkitLayerPosition, while addPersistentStyleLayer and addStyleLayer take ToolkitLayerPosition?. The comment right above addPersistentStyleLayer says the position is required there, unlike in addLayer and addPersistentLayer. That is the reverse of what the types say. Likewise, the comment on the animated setters says they share a Long duration and a nullable animationType, but all four overloads of setCenterPointAnimated and setCenterPointWithRadiusAnimated declare CoordinatesAnimationType as non-null.

I treat the comments as the intended contract and change the types to match. I could rewrite the comments to fit the current signatures instead, but that would keep addStyleLayer and addPersistentStyleLayer accepting a null position. In MapboxViewHelper that null is only passed through as position?.toLayerPosition(), so the Mapbox call would get no position at all. Requiring a position makes placement explicit. Callers that want the default can pass an empty ToolkitLayerPosition(). For addLayer, a nullable position lets callers who don't care about placement say so. For the animated setters, a nullable type lets callers leave the choice of animation to the implementation.

MapboxViewHelper overrides every one of these, so its signatures have to follow. In addStyleLayer and addPersistentStyleLayer the safe call on the position becomes a plain toLayerPosition(). The four animated overrides now receive a possibly null animationType, and I still need to check how each body uses it, so that null maps to a sensible default rather than a crash or a smart-cast failure. The addLayer implementation and any other implementers of the interface also need a look to make sure they handle a null position. Every caller that passed null to addStyleLayer or addPersistentStyleLayer, such as the example app and StyleTest, must switch to ToolkitLayerPosition().

Tests should pin down three things. addStyleLayer and addPersistentStyleLayer with an empty ToolkitLayerPosition() should still add the layer where a null position did before. A repeated persistent add of the same id should still report an error. The animated setters should accept a null animationType and still move the camera to the requested center, zoom or bounds.